Opening settings from the main screen shows nothing in the main tab: a route beginning with "settings" matches no case in the route dispatch, so the content area stays blank. Users need the settings screen to appear there, and the tab also has to follow navigation changes as they happen.

Right now MainTabContent reads the current route from viewModel.navControllerNavigator.navController. It takes i()?.b?.h, falls back to "home", and dispatches on the route string. The cases cover "years", "year/", "year-events/" and "schedules", but nothing handles "settings". A settings route such as one carrying a message argument therefore renders nothing. On top of that, the only state the composable collects is handledTaps, so the route read may be stale after navigation until something else forces recomposition. The fix has two parts. First, I collect the nav controller's currentBackStackEntryFlow as state through eu.c0_2.collectAsState. That subscribes the composable to back stack changes, and it is skipped when the controller is null.

Second, I add a branch that matches with startsWith("settings") rather than equality, because the route carries query arguments. That branch delegates to the settings route content in the new settings package, which attaches the view model and draws the screen. Matching by prefix could also catch unrelated routes that begin with "settings", so I should still check the route names. A test should navigate to a settings route that has a message argument and confirm the settings screen renders, then go back and confirm the previous tab content returns.